The app-open ad code in the application class carries clutter that makes it hard to read and review. There is a public constant nobody uses, local variables that are read and thrown away, null checks on lifecycle parameters the framework never passes as null, a remote-config lookup whose two branches return the same instance, an empty constructor, and a duplicate read of the current activity. The comment on the foreground handling also describes the flag only loosely. I want this cleaned up so the ad flow reads plainly, with app-open ad behaviour left exactly as it is.

Today `RecoveryApp` does more than it needs to. It declares a public static `initialState` that is set to 0 in a static block. `loadGoogleAd` and `showAd` each read `AppState.moreApps` into a local that is never used. Every activity lifecycle callback, and `loadAd`, starts with `Intrinsics.checkNotNullParameter`. In `loadAd`, the remote-config lookup checks `debugTestAd` and then calls `FirebaseRemoteConfig.getInstance()` in both branches of the ternary, so the flag never changes the result. `AppOpenAdManager` has an explicit no-argument constructor that only calls `super()`. `onStateChanged` reads `currentActivity` into `activity` for the SplashActivity check, then reads it again into `current` before showing the ad.

None of this changes behaviour, but each piece makes a reader wonder whether it matters. The `debugTestAd` ternary is the worst, because it looks like a test-ad switch and does nothing. My approach is to strip all of it down to what actually runs. I read `appOpenIds` straight from `FirebaseRemoteConfig.getInstance()`, build the `AdRequest` in one expression, and reuse `activity` in `onStateChanged` for both the SplashActivity check and `showAd`. I also considered making the flag real by wiring `debugTestAd` to a test key. I am not doing that, because it would change which ads load, and this is a cleanup.

Dropping the `Intrinsics` checks is the part that could change behaviour, so I check it first. They would throw only on a null argument. Android does not pass a null activity to lifecycle callbacks, and `loadAd` is called with an activity or the application. The `Intrinsics.checkNotNull(adId)` after picking an id guards a value that comes from `jsonArray.getString`, which returns a string or throws. It probably also starts from a non-null default, so I should confirm how `adId` is initialised before relying on that. `equalsIgnoreCaseOrNull` already tolerates null. For the four-hour window, `(long) (4 * 60 * 60 * 1000)` and `4 * 60 * 60 * 1000L` are both 14,400,000, and neither overflows. Writing the literal as a long just makes the intent clear.

`initialState` is public, so I still need to search the project for references before deleting it. If anything reads it, that caller has to change in the same pass. The same goes for any code that depends on the `moreApps` read having a side effect. It looks like a plain static field read, but I will confirm that.

The same debug ternary appears in the interstitial loader and both native preloaders, and the interstitial loader also has the unused `moreApps` local. `AppOpenAdCallback` has the same `Intrinsics` checks and redundant local aliases, and `FirstDataCallback` has an `Object` body with a cast. I will apply the same treatment to each so the pattern does not linger elsewhere. Once `Intrinsics` is gone from these Java files, the import goes with it. While I am in `onStateChanged`, I will also reword its comment. It should say that a cleared `appOpenOnForeground` means the app sent the user to another screen, and that the event then only sets the flag again.

A test should show that nothing moved. `isAdAvailable` should be true just under 14,400,000 ms after `loadTime` and false at that mark. `loadAd` should step through the `appOpenIds` array the same way, and should still clear `isLoading` when every id has been tried. On ON_START, `onStateChanged` should skip the ad when SplashActivity is on top, an interstitial is showing, or `appOpenOnForeground` is cleared. Otherwise it should call `showAd` with the current activity. The ad should load the same regardless of the `debugTestAd` value.